The safety dashboard card looks up its icon, title string and card layout through a separate holder class, SafetyR, instead of the module's generated resource ids. The same pattern exists in the other dashboard cards. The card should resolve these resources straight from the generated ids, so the icon, title and layout stay consistent with the packaged resources.

Right now SafetyCard's getIcon, getTitle and getDashboardCardView read nbm_dashboard_icon, dashboard_safety_security_title and safety_security_dashboard_card from SafetyR. It is unclear why that holder exists apart from the generated R. Any ids it duplicates have to be kept in step by hand, and if they drift the card shows the wrong icon or text, or inflates the wrong layout. Pointing all three calls at R.drawable, R.string and R.layout removes that indirection. The cast to QuickViewContainerLayout, the disabled dragging and the click listener on the inner dashboard view stay as they are. The trailering, roadside, key fob and schedule-service cards get the same treatment.

In the trailering, key fob and schedule-service plugins, component-builder null checks move to dagger.internal.Preconditions.checkNotNull. I'm importing it here too, probably for SafetyCard's onCreated builder, but that part of the file still needs a look. Once nothing references SafetyR, I should check whether it can be deleted. A test should pin getIcon to R.drawable.nbm_dashboard_icon and getTitle to a lookup of R.string.dashboard_safety_security_title. It should also confirm that getDashboardCardView inflates R.layout.safety_security_dashboard_card with dragging disabled.